The async initialization class no longer matches the current base task, tracer and thread-monitor APIs. Its overridden hooks and tracing call use old names, so the build breaks and startup initialization cannot run. It should line up with the rest of app startup again.

Right now `AsyncInitializer` overrides `startInit(boolean)` and `runInitSteps()` from `BaseChatTask`. It opens its trace with `state.tracer.begin("init-async")`. It also reads `ThreadMonitor.tasks` into a local that is never used, and then hands `initTask` to `TaskExecutor.executor` and calls `ThreadMonitor.reportPoolStatus(executor, "cp-init-executor-")`. Because of the `@Override` annotations, the class only compiles if the base class still declares those hook names. The launcher side now uses `tracer.start("init-sync")` and `ThreadMonitor.reportPoolStatus`. So the tracer and the base task have probably moved to `start` and to `onFinished`/`doInBackground`, and I still need to check `BaseChatTask` to confirm that.

I'll rename the two overrides and the tracer call to match. Keeping old-named methods that forward to the new ones would leave dead entry points that nothing dispatches to. I'll also drop the unused `ThreadMonitor.tasks` local instead of keeping a reference to a field that may no longer exist. The method bodies stay as they are, including the pool-status report with the "cp-init-executor-" prefix. A test should check that running the task through `ExecutorTask` reaches `doInBackground` and opens the "init-async" trace.